The adapter that turns a lambda into an activity-result listener relies on the `ValueCallback2` callback type and a project-specific `ActivityResultListener` fixed to `Object`. It should instead plug directly into AndroidX's activity-result API. It should also carry the result's real type, so callers no longer cast.

Right now `LambdaActivityResultListener` implements our own `ActivityResultListener<Object>` and wraps a `ValueCallback2<Object, Unit>`. `onActivityResult` forwards the result unchanged, null included, and ignores what `invoke` returns. Because `Object` is fixed, every user loses the result type. The listener also cannot be handed to anything that expects AndroidX's `ActivityResultCallback`. `ActivityResultHolder` is moving its callback field to `ActivityResultCallback<Result>?`, so this adapter has to match.

I'll make the class generic in `T`, implement `ActivityResultCallback<T>`, and take a Kotlin `Function1<T, Unit>`. I prefer this to keeping `ValueCallback2` because Kotlin lambdas are already `Function1`, so Kotlin callers need no wrapper. Forwarding null unchanged stays as it is. Every place that builds this class or names `ActivityResultListener` probably needs a look. A test should check that a typed result, and null, reaches the function untouched.